The toast helper `app.util.ToastUtils` goes by a different name in almost every file that uses it: `TipUtils` in the gift window, `ToastApp` in the room view model, `ToastHelper` in the dialog helper and the center fragment, and `ResultToast` in the active-room creation screen. Anyone reading or searching the code has to work out each time that these are all the same helper, and searching for one name misses the call sites that use another. I want every one of these files to call the helper by its real name, with every toast message and every condition left exactly as it is.

Each of these files imports `app.util.ToastUtils` under an `as` alias and calls `showToast` through that alias. The names are `TipUtils`, `ToastApp`, `ToastHelper` and `ResultToast`. They add nothing and hide the real class. `GiftWindow2` is the oddest case. It already has a plain `import app.util.ToastUtils` and also imports the same class again as `TipUtils`, yet every call site uses the alias. So that file has two names for one class side by side.

The fix is to drop each alias and call `ToastUtils.showToast` directly. In `GiftWindow2` I only delete the `TipUtils` import line, because the plain import is already there. In `RoomViewModel`, `DialogHelper`, `CenterFragment` and `CreateActiveRoomActivity`, I turn the aliased import into a plain one and rename the calls. I could pick one alias and use it everywhere, but that still hides the class name. The real name is what a reader or a search would look for. I am leaving the `JsonUtils as GsonHelper` alias in `CenterFragment` alone, because this cleanup is only about the toast helper.

The main risk is a name clash. Once a file imports `ToastUtils` under its own name, any other `ToastUtils` visible in that file would conflict or could be picked instead. `GiftWindow2` uses `ActivityUtils`, which probably comes from a third-party utility library that may have its own `ToastUtils`. I still need to check that no file in this set imports another `ToastUtils`, by wildcard or directly. I also need to check that none declares a local `ToastUtils`. In `GiftWindow2` the plain import already compiles, so the risk there is low. The other four files need that check.

Every message stays byte-for-byte the same. That includes the gift-window prompts about choosing a seat or user, the one-recipient limit for one-click sending, choosing a gift, the backpack count being too low (in both the comparison branch and the `NumberFormatException` branch), and the balance and insufficient-funds texts. The same goes for the marriage accept/refuse toasts, the dialog's empty-content prompts, the favourite-toggle toasts, and the room-creation checks for cover, name and intro. The conditions and early returns stay as they are, and so do the recharge navigation calls that follow some of these toasts. The existing comments stay too.

Verification means building all five files and then searching the project for any `ToastUtils as` import still present. Other files outside this set may use their own aliases and should be found the same way. Behaviour should not change at all, so the test is a regression check. Triggering a few of these paths should show the same text as before. Good examples are sending with nothing selected in the gift window, submitting empty dialog content, and creating a room without a cover.